When a user picks an airport as the arrival place in the place-selection screen, the reservation is flagged as a flight. Only a departure from the airport should mark a flight. Choosing an airport for the arrival should fill in the address without setting the flight flag.

In this handler in GWDBTN_Selection, the first branch chooses the departure field (mWD_sLieuDepart) and reads ATT_Adresse. The other branch chooses a different field. After that, the shared code sets the chosen place to the address and then unconditionally sets mWD_bVol to true. That happens whichever branch ran, so an airport picked for the arrival also marks the booking as a flight. I am moving the flag assignment into the departure branch so that only an airport departure counts as a flight. That matches how BTN_Selection treats it. I am not clearing the flag in the else branch, because an earlier departure choice may already have set it and the arrival pick should not undo that.

The address assignment and the fWD_lPrc_AffectationSaisie call stay shared. A test should choose an airport for the end point by tapping the row in ZR_Aeroport. It should then check that SAI_LieuFin holds the airport address and that mWD_bVol stays false.